When the add-employee flow opens, the employee step can offer the wrong roles. It never looks at the signed-in user, so whether they are national or act for a company is not taken into account. The offered roles should match that user from the first load.

Today `isCompanySelected` starts as false. It changes only when a trade-licence fetch sets it to true, and an EID lookup sets it back to false. `initDataRequest` just emits `repo.user`, joined with the permissions load. Nothing reads the signed-in user's company or national status at init. So until one of those fetches runs, the role choice rests on defaults rather than on who is actually signed in. Together with `isNational`, that flag decides the roles.

I want to fill in that state inside the same `liveData` block, just before `repo.user` is emitted. I'll call a `loadInitialUserState` helper with the controller, so the flags are set before any consumer of `initDataRequest` reacts. The later fetches still override the value, which keeps their behaviour. I'll update the `isCompanySelected` doc to say it is read from the user at init.

The helper lives outside this file and needs a look: what it does when the user is null, and whether it sets `isNational` too. A test should sign in as a company user, open the employee step, and check the roles offered, ADMIN for example. It should do this before any licence or EID lookup changes the flag.